The done-button handler on the measure editing screen is hard to read because its local variables have names that do not match what they hold. The flag for a changed clef is called drumsTransposed. The parsed tempo is called text. The key-signature check is exchangeTranspositionState, and the other change flags use long "exchange…IfSpecified" names. Anyone reading or changing this method has to work out what each flag really means. The variables should be renamed so each one states what it tracks, such as whether the tempo, clef or key changed. Behaviour must stay exactly the same.

In btnDonePressed, the method compares what the user picked in the widgets with the current measure. It sets a boolean for each kind of change and builds an EditState only if at least one is true. The logic is sound, but the names hide it. drumsTransposed is set when clefSpinner is visible and the selected Mood differs from measure.staffType, so it is really a clef change. text holds a short parsed from tempoField, and it falls back to -1 on any exception. exchangeStaffWidthIfSpecified compares measure.width with that tempo, because the tempo is stored in width, as the existing comment says. exchangeTranspositionState compares accidentals against the KEY_SIGNATURES entry, so it is a key change. The rest follow the exchangeXxx pattern even though they are plain "did this differ" checks.

The problem is purely one of naming. The field names on measure are reused oddly in this code: tempo sits in width, the ending in beatUnit, navigation in beats, the line break in ghost, the swing mark in getBeamGrouping, and the accompaniment in getClef. Because of that, the locals are the only place a reader can learn what each value means. Right now the locals copy or invent confusing names, which makes the method doubly hard to follow. I will name each local after the concept the user edits: clefChanged, tempo, tempoChanged, keyChanged, timeSignatureChanged, beamGroupChanged, repeatMarksChanged, endingChanged, barlineChanged, navigationChanged, lineBreakChanged, swingMarkChanged, accompanimentMarkChanged, markingChanged and rehearsalMarkChanged.

I could go further and rename the measure fields themselves, for example width to tempo. That would touch the model and every caller, and I cannot judge it from this method alone, so it needs its own look. I also thought about pulling each comparison into a helper method. Good local names already make the big condition readable, though, and that refactor would change the structure without need. Keeping the work to local names inside one method means nothing outside it can be affected.

Everything else must stay exactly as it is. The order of the expressions, the comparisons and the early returns do not change. The tempo <= 0 rejection still shows tempo_must_be_positive. The time-and-key conflict still shows either_time_or_key_signature and returns. The null check on accompanimentMark still treats null as no change. editState.width is still assigned the parsed tempo, and the transposition fields are still filled only when the key changed. The long OR condition must keep the same set of fourteen flags, and I have to make sure none is dropped or doubled during the rename. The comments already describe the right concepts, so they fit the new names without edits.

Edge cases are not changed by a rename, but I will check the ones that touch renamed variables. A tempo outside short range, or text that is not a number, still becomes -1 and is rejected. A hidden clef spinner still leaves clefChanged false. Since every renamed name is local to this method, nothing else in the project should need to change. A compile confirms that no reference was missed.

For tests, the useful point is that behaviour is preserved. Unchanged input closes the screen without an EditState. Tempo values of zero, negative numbers, non-numeric text and 40000 all bring up the positive-tempo alert. Changing the time signature and the key together brings up the conflict alert. A key change alone fills layerFlipped and preserveAlter based on the transpose spinner position and recalibrateNotes based on changeFollowingMeasuresSwitch, while a clef-only change produces an EditState with those fields left unset.